In the swim set detail list view, the set info header sometimes appears empty. If `show` is called before the view is attached to a window, the header does not exist yet, and once it is created on attach it stays blank until `show` is called again. Separately, detaching can crash when neither expected ancestor container can be found. The header should always show the current swim set, and detaching should never throw.

Right now `show` calls `super.show` and then passes the swim set to `swimSetDetailHeaderView` only if that view already exists. The header is created in `onAttachedToWindow` and inserted at index 0 of the container. Nothing fills it at that point, so a `show` that happens before attach leaves it empty. The simplest fix is to fill the header as soon as it is built, from the `data` the base class already holds. That assumes `data` is the field `super.show` sets, which I should confirm in `MsBaseModelDetailListView`. I check `data` for null because attach can happen before any `show` call. Moving the header's creation into `show` would not work, since the container is found through ancestor lookups that only succeed once the view is attached. I will also update the comment in `show` to match the new behaviour.

In `onDetachedFromWindow`, the container is looked up by trying `floatActionRoots` first and then `model_scrolling_container`. The result can be null, yet `removeView` is called on it without a check. Attach already guards against a null container, so detach should guard the same way. The other copy of this class has the same two problems and needs the same fixes. Tests should cover three cases: show before attach must fill the header; attach with no data must not crash; and detach with neither ancestor present must not throw.